Entering marks in Question_1 is fragile. If the user types something that is not a number, or presses Cancel on a mark prompt, the program crashes instead of asking again. Fractional marks such as 49.5 or 59.5 also get a blank grade. Bad input should be reported and the same mark asked for again, and every mark from 0 to 100 should get a grade.

The mark loop calls Double.parseDouble on whatever showInputDialog returns. Text like "abc" throws NumberFormatException. Cancel returns null, which makes parseDouble throw NullPointerException. I'll catch both, show an "ERROR - Invalid Mark" message and continue. That is enough because mark still holds an out-of-range value, either the initial -1 or the last rejected entry, so the while condition sends the user back to the same unit. Treating Cancel as "re-enter" matches how the w9 room dimensions are being handled.

The grading bug is in getGrade. Its bands stop at 49, 59, 69 and 79, so a mark like 49.5 matches no branch and the grade stays empty. I'll change them to half-open ranges: below 50, 50 up to but not including 60, and so on. High distinction keeps 80 to 100 inclusive.

The test should feed non-numeric text and a Cancel, and expect two invalid-mark dialogs. It should then enter 49.5 and 59.5 and check that they come out as Fail and Pass, with an average of 54.50. The test helper needs a way to press Cancel.